In the text-wrapping routine of TextScrollCanvas, the horizontal reserve kept free on the right of each line is held in a variable named `rSize`. It is declared, set to 0, and then immediately overwritten. The name and the throwaway first value make the wrapping code harder to read. The wrapping behaviour itself must not change.

The wrapping loop measures `font.stringWidth(word)` plus the width of `lines[lineCount]` and compares the sum against `width - rSize - 10`. `rSize` is declared as 0 and then set to `lineMargin + 40`, where `lineMargin` is the width of "M". So the zero is dead, and `rSize` says nothing about its role: it is space held back on the right so that text does not run to the edge. I'll declare it once, already initialised, under a name that says what it is, `rightMargin`, and use that name in the width comparison.

The other option is to fold the constants into one expression. I'm avoiding that because a named margin documents intent better. I am not changing the extra `- 10` or the `+ 40`, since the aim is naming only. Line breaks should fall exactly where they did before. A test could wrap a fixed string at a given width and check that `lineCount` and each line's contents are identical to the results from the old code.